The settings screen doesn't build against the libraries and resources the app uses. It imports R from the wrong package. It calls the status-bar helper, the CommonTextView click hookup and the XPopup confirm dialog through short, unclear names those libraries don't offer. It also sends the logout request and its observer to `loadingDialog` instead of the screen's view model.

I want the screen to compile and behave as intended. The four rows should work: receiving-account setup, privacy policy, user agreement and logout with confirmation. The status bar should be white in light mode. Logout should go through `MemberViewModel`.

Today `SettingActivity` mixes two resource packages. `getLayoutId` already uses `com.galdaria.nq.R.layout.activity_setting`, but the import brings in `com.galdaria.game.R` for the view ids. The other activities in the app are moving to `com.galdaria.nq.R`, so the ids should come from there too. Beyond that, almost every library call uses a name I can't match to the libraries' public APIs:
- `com.jaeger.library.a.b` and `a.a` for the status bar.
- `CommonTextView.a` with an `e_2` listener overriding `b()`.
- `com.lxj.xpopup.a.a_2(...).a(...).q()` with a `c` callback overriding `a()`.

These probably don't resolve, which is why the screen won't build.

The StatusBarUtil, CommonTextView and XPopup APIs already have named entry points for each of these. From the arguments I can infer what each call means:
- The two status-bar calls are `StatusBarUtil.setColor(this, Color.WHITE, 0)` followed by `setLightMode(this)`. The collection-money screen uses the same pair, and the login screen uses it with 1 in place of 0.
- The row listener is `setOnCommonTextViewClickListener` with an `OnCommonTextViewClickListener` whose callback is `onCommonTextViewClick`.
- The dialog is `XPopup.Builder(this).asConfirm(title, content, cancel, confirm, OnConfirmListener, null, false).show()`.

I'll keep the argument lists exactly as they are so the dialog text, the null cancel listener and the final `false` flag don't change. I'll add the imports for `OnCommonTextViewClickListener`, `StatusBarUtil`, `XPopup` and `OnConfirmListener`, and drop the old `com.lxj.xpopup.d.c` import.

The logic bug is separate from the naming. The confirm callback calls `loadingDialog.exitAccount`, and `initData` observes `loadingDialog.exitLiveData`. Those members belong to `MemberViewModel`, which this activity gets through `BaseVMActivity<MemberViewModel>`, so both should go through `viewModel`. I could reach the view model some other way, but `viewModel` is the accessor other screens in this change use: `BindPayTypeActivity`, and `LoginPhoneActivity`, which drops its `getViewModel()` calls. Using it here keeps the activities consistent. I still need to confirm that `BaseVMActivity` exposes `viewModel` under that name.

The logout flow has an asymmetry I must not break. `showLoading()` runs before `exitAccount`, and only the error lambda calls `hideLoading()` and shows the "操作错误" toast. Success is handled by the `exitLiveData` observer, which removes `session_id` from `SpUtils` before anything that depends on `initSdk`. Now that both sides point at the same view model, the observer actually sees the result of the request the dialog started. Otherwise a successful logout would leave the loading view up and the session in place.

The click targets stay as they are:
- `collectionMoneyView` opens `CollectionMoneyActivity`.
- `privacyView` and `protocolView` open `WebViewActivity` with `ApiService.apiConfig.baseUrl` plus `user/privacy` or `user/protocol`. The existing comment notes this relies on `baseUrl` ending with a slash.

The toolbar back handler that calls `finish()` also stays.

For tests I'd pin down that each row launches the right destination with the right URL and title. The logout confirm should call `exitAccount` on the view model, not on any dialog object. An emission on `exitLiveData` should remove `session_id`. An error from `exitAccount` should hide the loading view and show the error toast. The cleanest check of the package move is a build that resolves every `R.id` against `com.galdaria.nq.R`.